After switching databases with the Sybase driver, the connection still reports the original database as its catalog. After changing the isolation level, it still reports read committed. Both should report what was last set successfully, so callers can trust what the connection tells them.

Right now getTransactionIsolation returns a hard-coded 2, and its own comment admits it ignores whatever setTransactionIsolation last sent. The method that switches databases sends a "use" statement with the name unquoted but never records the new name. So whatever the catalog getter reads, probably a database field held by the base connection, keeps the value from login. The server state and the driver's idea of it drift apart.

I'll add a transactionIsolation field that starts at 2, so a fresh connection still reports read committed, and have the getter return it. Each field is updated only after executeSQL returns. If the server rejects a level or an unknown database, the exception leaves the old value in place rather than recording something that never took effect. Where the catalog getter reads from still needs a look, to confirm it uses that field. Tests should do three things. Set each isolation level and read it back. Switch to otherdb and check that getCatalog returns it. Confirm that a failed switch keeps the old catalog.